The ASN.1 class for IA5String (universal tag 22) is named Utf8String2, which misleadingly suggests a UTF-8 variant. Readers of DirectoryString, DisplayText, CpsUri and CertBag can't tell that these fields are IA5 strings. The type should carry a name matching the ASN.1 type it encodes.

Utf8String2 extends Asn1StringType and sets its type to 22, which is the universal tag for IA5String, not UTF8String. In DirectoryString the field is even called ia5String, yet its declared type and the getIa5String return type say Utf8String2. That mismatch is the whole problem. Behaviour is fine; the name is wrong and invites confusion with the real Utf8String class sitting next to it. I'm renaming the class rather than adding a subclass or an alias. An alias would leave two names for the same tag and keep the misleading one in circulation.

Every user has to switch at once. That covers DirectoryString's import, field and getter, DisplayText's component, CpsUri's superclass and CertBag's sdsiCertificate branch. I still need to search the rest of the project for remaining references. getIa5String's return type changes, so any caller that names the type breaks at compile time. A test should pin that the renamed type still encodes and decodes with tag 22.